The night-mode option in the PDF reader does not actually darken the document: the menu title changes, but the viewer renders as before. The saved night-mode setting also has no effect on the viewer. Toggling and the saved preference should both really switch the page rendering.

Right now PdfActivity works out a mode tag from the saved night-mode flag and passes it to the viewer through password(), so the mode never reaches the viewer as a display setting. In toggleNightMode, this.nightMode is also flipped only after loadPdf has already run, so a reload would still pick up the old value. I'll have the loader call the viewer's nightMode(this.nightMode) instead of password(modeTag). In toggleNightMode, the field gets set first and the reload comes after. onCreate already sets this.nightMode from settings before loadPdf, so a saved preference carries through on the next launch. The comment about the tag needs rewriting, and the method doc should say the reload happens in the new mode.

In ReadTest, each toggle step should check the viewer's private nightMode field, read with ReflectionHelpers. It must be true exactly when the menu title shows the night-on string. The field name is probably right, but I still need to confirm it against the PDF view class. Then I'll write the saved night-mode key as true in settings prefs, open a new viewer, and assert that its view starts in night mode.